The window helpers in SysUtils hard-code magic numbers. setFullscreen uses the raw values 1024 and 512 for window flags, and setSTATUScolor checks the SDK level against a bare 19. A reader cannot tell which window flags or Android release these mean without looking them up. The helpers should state their intent plainly and behave exactly as they do now.

setFullscreen works on two window bits. When entering fullscreen it sets 1024 on the LayoutParams flags, writes the attributes back with setAttributes, and then calls addFlags(512). When leaving, it clears 1024 the same way and calls clearFlags(512). The existing comment calls these "1024" and "512" and notes that each branch undoes the other. That is true, but it doesn't say what the bits are. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 512 is FLAG_LAYOUT_NO_LIMITS. Using those constants keeps the values identical and names the intent, so I'll reword the comment around the flag names. I'm keeping the split structure: one flag goes through getAttributes/setAttributes and the other through addFlags/clearFlags. Folding both into a single path would change more than naming, and the symmetry between the branches is the point the comment makes.

In setSTATUScolor, the literal 19 is Build.VERSION_CODES.KITKAT. It appears in both the outer and the inner check. The inner check is redundant, but I'm only replacing the literal in both places, not restructuring. The below-19 case still does nothing. There is no behavioural edge case, because the constants are compile-time values equal to the literals. A test would only need to confirm that fullscreen on/off sets and clears both bits as before. The same cleanup of magic values and needless locals is probably worth doing in the adapter classes too.